The resit payment screen reads the answer of the exam payment-failure log as a fee-status reply, but the API only returns it as student details. That mismatch can crash the app on the main thread. The screen should get the same log as a fee-status answer.

Today the ApiService interface has one method for the `ExamStudent/PaymentFaillogEntry` route, `addExamPaymentFailLog`. It posts IDNO, RECIPT, PAYMENTMODE, AMOUNT, STATUS and PAYID as form fields and returns `Single<StudentDetailsResponse>`. The resit screen probably handles this reply as a fee-status answer, through ResponseCallback type 5. A `StudentDetailsResponse` arriving where a fee-status object is expected would likely fail on the main thread when cast. I want a second method on the same route and with the same fields, typed `Single<FeeStatusResponse>`. Callers that want student details keep the existing method. Changing the return type of `addExamPaymentFailLog` would break those callers.

The resit caller still needs a look so that it uses the new `checkPaymentStatus` method. A test should drive the resit checkout through cancellation. It should then assert that the route received the expected fields and that nothing was thrown on the main thread.